The student command has two problems. First, it casts the sender to a player before choosing a subcommand, so running something like "clean" from the server console or a command block fails even though that subcommand never uses a player. Second, the student list is read from a hardcoded absolute path on one developer's machine, so the import cannot work on any other server. Both should work wherever the mod is installed.

Right now func_184881_a casts sender to EntityPlayer as soon as args is non-empty, before it looks at args[0]. A comment already admits that every subcommand therefore demands a player sender. The "clean" branch never touches player, so console use of it probably ends in a ClassCastException. I will move the cast into the one branch that reads player.func_110124_au(), placing it after the early return when the school is absent. Adding an instanceof check with a friendly error would be nicer, but I am keeping the change minimal. A non-player calling that branch will still fail at the cast, only now it happens there and not earlier.

The CSV import builds a File from an absolute path under one user's home directory. I will resolve "students.csv" against getClassroomFolder().getParentFile(). The import keeps its current behaviour: a missing file still only prints a stack trace. The parent of the classroom folder probably matches the old "school" directory, but that is worth confirming. Tests should cover "clean" run from a non-player sender, and reading students.csv from beside the classroom folder.